Binding a Weibo account from the bind tab stores it, but the returning-player login screen cannot log that bound account back in. Tapping the lemon login entry should sign the player in again as the same user, report "sinaweibo 0 登录成功", and return the bound user_id. Without this, players who bound Weibo are left unable to use it to log in.

Today the Weibo authorization dialog writes the bound identity into both lemon account tables with the type "sina". It inserts when isHaveLemonColumn says no row exists for LOGIN_AUTH_USERID, updates otherwise, and for the "Twice" table inserts when select_lemonaccountTwice returns no rows at all, updating otherwise. The returning-player path reports results as "sinaweibo", so it probably keys on that type, and a row tagged "sina" is probably never matched. I would rather change the stored type in all four insert/update calls than teach the login path a second alias. A mixed pair of tables, with one "sina" and one "sinaweibo", would be worse than either. Existing rows already saved as "sina" on devices still need a look.

The test should do more than check the stored row. I will rename it and assert that the type column reads "sinaweibo", that user_id and the parsed account uid still match. Then it opens the login center, clicks "lemonlogin", waits, and expects exactly "sinaweibo 0 登录成功" with the same user_id in lastData.